Several delete-confirmation click handlers still reference members that their owning screens no longer expose, so the code does not compile. These include the explorer fragment's floating action menu controller, a journey edit activity constant that has since been renamed, and a hide call on the posts adapter. The delete flows need to work again: close the floating menu if it is open, pause any playing media before the reason dialog appears, and otherwise behave as they did before.

In the explorer-fragment branch of DeleteConfirmListener, the handler dismisses the confirm dialog and then calls explorerFragment.fabController.close() before showing CheckinDeleteReasonDialog. That controller is probably gone now. The fragment instead tracks a fabMenuOpen flag and has a fabMain button that toggles the menu. So I guard on fabMenuOpen and call fabMain.callOnClick(). The guard matters because an unguarded click would open a menu that was closed. I could reach into the menu views and hide them directly, but going through the button keeps the fragment's own state and animation in step. The journey branch reads JourneyEditActivity.defaultValue, which is now DEFAULT_CODE. That local is unused, so swapping the name changes nothing at runtime.

In the posts branch, adapter.hide() goes away. pauseAllMedia() is what the sibling delete listeners now call before a delete, so playback stops while the reason dialog is up. DeleteDialogClickListener, DismissListener, JourneyEndClickListener and ClipboardDeleteListener need the same renames, and that work is happening alongside this. Still to check: whether pauseAllMedia() keeps positions or resets them, and whether callOnClick() on fabMain has side effects beyond toggling. A test should pin down three things. Confirming a delete with the menu open leaves it closed, and with the menu closed leaves it closed. Posts media is paused before the reason dialog shows. Cancelling the reason dialog abandons the delete.